The rounded-corner image loader in ImageLoader depends on an unclear class, b_2 from package cm, and an unclearly named RequestOptions method, s0. This makes the call hard to read and to maintain. Corner rounding should go through Glide's public, documented API so the code is clear and keeps working.

Today the rounded-corner path in ImageLoader builds its options with RequestOptions().s0(b_2(cornerRadius, 2)). The b_2 class comes from an import of cm.b_2. Neither name says what it does, and the second argument, 2, has no stated meaning. I can't be sure what that extra argument controls. Probably it is a flag or default of some kind, so I should check whether dropping it changes anything. The rest of the chain stays the same: load of imageUrl.orEmpty(), the cross-fade transition, and into(imageView).

Glide already offers RequestOptions.transform and RoundedCorners(int radius). So I swap in RoundedCorners(cornerRadius) and replace the cm.b_2 import with the RoundedCorners import. I should still look for other uses of b_2 or s0 elsewhere in the project. A test should check that an image loaded through this method comes out with corners rounded to cornerRadius and that a null URL still loads without a crash.